The loading dialog field on EditSafetyFragment is named `presenter`, but it holds a LoadingDialog, not a presenter. That misleads anyone reading the safety submit flow. The field should carry a name that reflects its role as a progress dialog, with behaviour unchanged.

EditSafetyFragment declares a public LoadingDialog field called `presenter`. It is assigned only after every view in the binding has been found, and it stays null if a view is missing. SafetySubmitAction reads this field in two places: in the first case before handling the ModelSafety, and again after filling officer name, phone and description into modelSafety2. Both reads null-check the field and throw an uninitialized-property exception labelled "loadingDialog". The name `presenter` suggests an MVP presenter, which it is not. I am renaming the field to `progressDialog` and not to `loadingDialog`, which the error message already uses, and I keep that message text as it is.

The field is public, so every reader has to follow the rename. That means both reads here, the declaration, the assignment and the comment in EditSafetyFragment. Other callers probably exist and still need a search. A test should check that submitting still shows and dismisses the dialog, and that a null field still throws with the "loadingDialog" message.